In the volume preference, the field that holds the loaded Profile is called audioController. That name suggests it controls audio. In fact it is just the profile being edited, so readers of loadProfile and the save path are misled. The field should be named after what it holds, to match the loadProfile parameter and the profile naming used around ProfileActivity. Behaviour must stay exactly the same.

VolumePreference keeps the Profile passed to loadProfile in a field named audioController. It reads alarm, media or ring volume from it depending on streamType, and it writes the chosen volume back through the matching setter when the dialog result is applied. Nothing about the object is a controller; it is the Profile instance the activity hands in. The mismatch makes the code read as if it talks to the system audio layer. Renaming the field to profile fixes that. Inside loadProfile I assign with this.profile because the parameter shadows the field. In the switch there I read from the parameter directly, which is the same object, and the setters in the save branch use the field.

This is a pure rename. The switch cases and the fall-through for stream types other than alarm, music and ring keep their current behaviour of leaving volume unchanged. The save path still writes only those three streams. In ProfileActivity I am also renaming upcomingProfile to activeProfile, since the value comes from getActiveProfile and is what gets passed to updateProfile. Other callers of this field by name probably do not exist because it is private, but a compile will confirm that. A test only needs to check that loading a profile and then saving writes the same volume back to the right stream setter.